In text that mixes images into spans, an image that is not yet cached is skipped and never shows up once it loads asynchronously. For user links, the late image span also covers the whole match rather than just the link's icon part, unlike the first pass. Images should appear after loading, with consistent span ranges.

In the first pass, when `imgUtil.getCommBmp(imgId2, callback)` returns null, the loop just continues. That image id is never recorded in `imgIdsList` and `imgNum` never counts it, so the asynchronous completion path probably never comes back to place that image. The fix is to record the id and bump the count before continuing, but only when `bAsyn` is set and the match is not a user link. That mirrors what I believe the loaded path already does for async images. I want to check that the later pass actually reads `imgIdsList`/`imgNum` this way and copes with ids that arrive after their bitmap loads.

In the later replacement pass, the new `ImageSpan` is set from `matcher.start()` to `matcher.end()`. The first pass, though, ends user-link spans at `matcher.start() + lastIdx + 1`. I'll use that same end there so the replaced span covers the same range as the placeholder it removes. A test should load text with an uncached image and confirm it is drawn after the callback. It should also check that a user-link image span ends at the same offset in both passes.